In the private chat screen, incoming messages are routed to the current theme's adapter by their own copy of the theme switch, even though sent messages already use a shared helper for this. Route both through one path so the theme dispatch lives in one place and cannot drift.

Right now, after an incoming message is trimmed with trimPrivateMessages, a switch on chatTheme hands it to bubbleAdapter, listAdapter, plainAdapter or cardAdapter for themes 1 to 4, and does nothing by default. The class already has a private addMessage(PrivateChatMessage) that is documented as being for sent messages and switches on chatTheme the same way. Two copies of this mapping mean that adding a theme or changing an adapter means editing both, and missing one would make incoming and sent messages behave differently.

I'll replace the inline switch with a call to addMessage(chatMessage) and reword its comment so it covers any message, not only sent ones. I still need to check that the helper's cases and default match the inline switch exactly, in particular that an unknown theme is ignored rather than raising an error inside the surrounding try. A test should confirm that an incoming message reaches the adapter for each theme value.